When a small-class upload fails more than once, the "upload failed, retry?" dialog retries or cancels the first failed upload, not the most recent one. The dialog's confirm and cancel actions should act on the latest failed upload's request and class info, so the right recording gets re-uploaded.

Right now showUploadFailedDialog builds uploadAgainDialog only when the field is null. The confirm and cancel lambdas are attached inside that same block and capture imageRecordReqBean and smallClassInfo. So after the first failure the dialog instance is reused, and its listeners keep the bean and info from that first call. A second failure for another class shows the old dialog, and confirm re-uploads the wrong data. My fix is to rebuild the dialog, listeners included, whenever it is null or not currently added (isAdded() is false). A fresh instance then captures the latest arguments.

I don't want to rebuild while the dialog is already added. Replacing a dialog that is on screen would orphan it, or stack a second one over it. While it is showing, later failures still go to the visible dialog's bound data. That gap stays and is worth noting. A test should fail uploads twice with different info, dismiss in between, and check that confirm uses the second bean.